The guest dialogs in GuestNavigatorImpl come up without the text they should carry. The "guest unavailable" modal, the kick-guest confirmation and the replace-guest confirmation have a title and message computed for them, but that text never reaches the dialog. It ends up showing blank or default text. Users need to see the actual explanation and confirmation wording before they confirm a kick or a replace.

Inside each ModalBuilder(...).apply block, the code writes `title = title` and `message = message`. A local variable or parameter with the same name as the builder property shadows that property. So both sides of the assignment resolve to the local, and the builder's own title and message are never set. The kick and replace paths build `message` (and `title`) in a local just above the apply block. The unavailable path sets `title` from a string resource, which does work, but its `message = message` is the same self-assignment. The compiler probably only warns about these, so the bug goes unnoticed.

The smallest fix is to qualify the receiver with `this.title` and `this.message` so the builder's properties are the targets. I could rename the locals instead, but qualifying keeps the surrounding code intact and makes the intent plain at each assignment. Other properties in these blocks, such as positiveBtn, negativeBtn and themeStyle, have no clashing local and are fine. Other files with the same apply-and-shadow pattern probably need the same check. A test should build each dialog and assert that its title and message match the expected formatted strings, including the user name in the kick text and both guest names in the replace text.